The WebView cookie interface is called CookieManager2. The name says nothing about its purpose, and it is easy to confuse with Android's own CookieManager, which the wrapper holds. It should get a clear, descriptive name for the cookies the app shares with the portal's pages, with no behaviour change.

Today CookieManager2 is an interface in package unnamed. Its doc comment calls it the WebView cookies that the app shares with the portal's pages. CookieManagerWrapper implements it by delegating to android.webkit.CookieManager. The trailing "2" does not explain anything, and sitting next to the platform class it reads like a second version of it. I want to rename the interface and its file to WebCookieStore. A typealias would leave two names for one thing, so I am doing a plain rename instead. Nothing about the interface's methods or the wrapper's behaviour changes.

Every place that refers to the type needs updating. That includes the ConfigManager property and its override in AppPreferences, and the constructors of LoginPresenter, LoginManagerImpl (including getCookieStore), HamburgerMenuRepository and PdfDownloadPresenter. It also includes the Dagger provider parameters in LoginModule, DependencyModule and ServiceProvidersModule. The module that binds CookieManagerWrapper to the interface probably needs the same edit, so I still need to look for it. In ShellActivityTest, the HamburgerMenuRepository built from unused stubs only changes its import and class literal. Its assertion, that a menu answer without sections reaches the listener as a NullPointerException, should still pass unchanged.